The ad callback that opens a chapter after an interstitial closes imports AdError and FullScreenContentCallback from an unclear `ads` package and overrides methods named `b()` and `e()`. Please point it at the Google Mobile Ads SDK types and its real callback methods, so that closing or showing an ad actually triggers the open and the ad-reference clearing.

Today AdOpenCallback extends FullScreenContentCallback from a package called `ads` and overrides `b()` and `e()`. On dismissal, `b()` opens the PDF viewer through Ts_grewalActivity.openPdfViewer and then requests a new interstitial. When the ad shows, `e()` clears the activity's interstitial reference. If the class is compiled against the real SDK, neither method overrides anything. So a tap made while an ad is up would never open the chapter, and the stale ad would never be cleared.

The fix is to import AdError and FullScreenContentCallback from com.google.android.gms.ads and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies and onAdFailedToShowFullScreenContent stay as they are. The sibling callbacks in this package and in the tr package get the same migration. A test should dismiss a shown ad and check that the chapter opens and that a reload is requested. It should also check that showing the ad nulls the activity's reference.